The playlist adapter refers to the playlist model as `SelveVelMode$Playlist`, a binary-style name that Java source can't use for a nested class. New popup code needs to reuse this adapter, so it has to be written against the ordinary nested type `SelveVelMode.Playlist` and compile with that code.

Today the adapter imports `jsonrpc.api.call.model.SelveVelMode$Playlist`. It uses that name as the generic argument to `ItemListAdapter` and as the type of the row item in `getView`. The `$` form is how the compiler names a nested class in bytecode. In source, the nested class is normally reached by importing the outer `SelveVelMode` and writing `SelveVelMode.Playlist`. The new playlist popup already works that way. It calls `setItems` with a `List<SelveVelMode.Playlist>`, reads `getItem(i).file`, and casts clicked items to `SelveVelMode.Playlist`. The adapter has to use the same type or those calls won't line up.

I'll import the outer class and write the dotted name in both places. I'm not adding a separate import of the nested class, so every reference says which outer model it belongs to, the same as in the popup and listener code. Behaviour stays as it is: the row still reads `item.duration` and goes on as before.

Other files that still use the `$` form need a look too. A test only has to check that the adapter binds a `SelveVelMode.Playlist` list and shows its rows.